The parameters screen's view-model code uses unreadable names such as M_2, Z1_2.M and .l, which hide what it does. Nobody can tell which type is the observable state holder or what the coroutine body does first. It should read in plain lifecycle and coroutine terms so maintainers can follow and safely change how the screen's state is published.

Right now PostParametersStateCoroutine.invokeSuspend calls Z1_2.M on the incoming result before any work. It reads viewModel.parametersState as an M_2 and hands it a OneShotValue through l(). From how they are used, M_2 is probably MutableLiveData, l() is probably postValue, and Z1_2.M is probably ResultKt.throwOnFailure. These are inferences, so I need to check that each one behaves the same way before I swap the names in.

I'll write the coroutine against the real APIs. That means importing MutableLiveData and kotlin.ResultKt and dropping the measurement import. postValue is the correct call because the view model launches this on Dispatchers.getDefault(), off the main thread, and setValue would throw there. ParametersViewModel has to change with it: both fields become MutableLiveData, loadParametersState takes a LifecycleOwner, and the launches go through BuildersKt.launch. The Kotlin reset-password coroutine must post to navigationEvents as well, otherwise the types stop lining up. A test should check three things: after loadParametersState, parametersState gets exactly one OneShotValue wrapping the logged-in user; the coroutine returns Unit; and a failed incoming Result is thrown rather than posted.